When loading the favorites list fails, whether from a server error or a system error, the page counter stays advanced. The next load or retry then skips a page, and the user loses favorites from the list. A failed request should leave the page position unchanged so a retry asks for the same page again.

In FavoritePresenter, the load pre-increments currentPage when it builds the "p" parameter, so the first call sends p=1. According to the comment, a successful response replaces currentPage with the page the server returns. The failure callbacks, onServerError and onSystemError, only pass the error to the view and never undo the increment. Every failure therefore shifts the next request forward by one page, and that page is never fetched. The comment even notes that it "stays advanced."

The simplest fix is to decrement currentPage in both failure callbacks, before the view is notified. I could instead hold the next page in a local variable and commit it only on success, but stepping back keeps the existing pre-increment and the server-overrides-on-success behavior as they are. I'll also update the comment. A test should check that a failed first load followed by a retry sends p=1 again, that this holds for both error paths, and that repeated failures never push the request past the last page that succeeded. I'll also probably check that nothing else changes currentPage while a request is in flight.